Several Robolectric test classes each reset the flash engine's static singletons in their own way. Some null named fields by hand and one scans fields by type. This is duplicated and can drift. Every test should reset those singletons the same way, so a new singleton field is covered everywhere at once.

FlashSettingActivityTest's @Before nulls FlashUtils.mFlashUtils and MediaPlayerUtil.mInstance by name through setStatic. OlderEditorsTest borrows that helper for the same two fields. FlashUtilsTest keeps a private copy of a loop that clears every static field whose type is its own declaring class. CoreServiceTest already has a package-private resetSingletons with that loop. The name-based resets break quietly if a field is renamed. The type-based loop survives a rename but exists twice.

I'll make CoreServiceTest.resetSingletons public, since the callers sit in other packages. I'll call it from all three test classes and delete the private copy and the imports that are no longer used. setStatic still has to stay, because FlashSettingActivityTest uses it for ClickUtils.sLastClickTime and OlderEditorsTest may still reference it. A test class depending on another test class is a little odd, but it is the smallest change. The tests should still pass with a fresh context each run.